The UI-thread runnable that handles target ring data can still crash or misbehave: the shared ring array field can be swapped or nulled between its null/length check and the later reads. It should read one consistent array, so a new frame, state change or resume can't break it.

On each camera frame, the callback thread stores jTargetRings() into the targetRings field and posts a runnable to the UI thread. The runnable checks that targetRings is non-null with length 12, then reads entries such as [2], [3] and [6]. It reads the field directly each time. The existing comment already says setState or onResume can replace or null the field in between. A newer camera frame can too. Either way, a read after the check can see null or a different array, which can throw or mix data from two frames.

My fix is to copy the field into a local at the top of run() and use only that local for the check and every read. A local of the same name, targetRings, shadows the field, so the body stays untouched. I'm not locking or making the field volatile: one snapshot is enough for this consistency. A test should null or replace the field after the runnable is posted, and the runnable should either return cleanly or use only the array it checked.